The work-spec DAO gets its two write statements, delete-by-id and pruning finished work with no remaining dependents, from helper types with unclear names, and it drives them through calls named a() and c(). The SQL these statements run cannot be read from the DAO, so checking what a delete or prune does means tracing other types. I want each statement's query text defined in the DAO and driven through Room's shared-statement acquire and release calls by their real names. The DAO's behaviour should not change.

Today the DAO holds an insert adapter of type w_2 and two prepared-statement holders of types x_2 and y_2, all built from __db in init. In a(id) it calls __db.o(), takes a statement from the delete holder with a(), binds null or the id at index 1, and runs it. In the finally block it calls __db.w() and hands the statement back with c(). The prune method c() follows the same pattern around executeUpdateDelete. None of this shows which SQL runs. The field types and method names give no hint, and the comment in c() only talks about c(_stmt) running in finally.

The statement holders fit Room's SharedSQLiteStatement, which wants a createQuery() override and has acquire() and release(). I will type both fields as SharedSQLiteStatement and build each one as an anonymous subclass in init, so the query sits beside the field. The delete is "DELETE FROM workspec WHERE id=?". The prune removes workspec rows in states 2, 3 and 5 whose dependency rows all point at work that is itself in those states. I will keep that query string exactly as is, odd internal spacing included, so the statement is unchanged. Separate named classes for two one-line queries would just move the SQL away from its use again. I am leaving the w_2 insert adapter alone because it is outside this task.

The control flow must not move. The null check that calls bindNull(1) stays. The begin and commit calls stay where they are, and release(_stmt) stays in finally so the statement goes back even when the update throws. I will reword the comment in c() to say release instead of c. With the x_2 and y_2 imports gone, I still need to check whether anything else uses those classes, or whether they can be deleted.

A test should pin down that a(id) deletes only the matching row and that a null id binds null without failing. It should check that c() prunes finished work whose dependents are all finished, and keeps finished work that an unfinished spec still depends on. It should also check that a failing execution still releases the statement, so the next call can acquire one.